Three actor classes ask the same two questions in different words. One asks whether the actor itself stands inside its active zone. The other asks whether the nearest hero stands inside that zone. In ChaseAgent these are called inHitbox and targetOverlaps. In ShooterUnit and PlayerUnit the first is called isInsideTile. None of these names describes the check, which tests a point against the rectangle from getActiveZone, and the three classes don't agree with each other. I want consistent, accurate names for these zone checks across the actor classes, with behaviour left exactly as it is.

In ChaseAgent, inHitbox takes the rectangle from getActiveZone and asks CollisionUtil.containsPoint whether the actor's own position (attrs[8], attrs[9]) lies in it. targetOverlaps finds the nearest Hero and runs the same test on that hero's position, returning false when there is no target. ShooterUnit and PlayerUnit each have a method that does exactly what inHitbox does, but under the name isInsideTile. Neither name fits. "Hitbox" suggests a damage area, "tile" suggests a single grid cell, and "overlaps" suggests two areas intersecting, when the check is really one point inside one rectangle. The surrounding comments already speak of the actor's "area" or "zone", and the data comes from getActiveZone.

I choose isInZone for the self check and isPlayerInZone for the target check, so that both names point back to getActiveZone. I use isInZone in all three classes so that one word means the same test everywhere. Another option is to lift the self check into Actor, since the three bodies are identical. I'm not doing that here, because it changes the class structure and not just names, and it would need a look at whether other Actor subclasses define something that clashes. For now this is a rename only. Inside the two ChaseAgent methods I also rename the local hb to zone, and I keep the containsPoint arguments in the same order.

Each call site has to follow the rename. In ChaseAgent that means the idle branch that moves to state 9, the move cycle, the path-following fallback, the two knock-back blocks that push attrs[10] or attrs[12] one TILE_WIDTH past the actor, the approach step that chooses between state 5 and resting, and the branch that turns toward the target. The comment in the frame-tick block should say "zone" instead of "box". ShooterUnit and PlayerUnit need their declarations and their three call sites each updated. All three methods are public, so other classes or scripts may call them under the old names. I still need to search the whole project for inHitbox, targetOverlaps and isInsideTile, including reflective or string-based lookups if there are any.

There are few edge cases. isPlayerInZone must still return false when findNearestTarget returns null, and it must do the null check before it reads target.attrs. containsPoint keeps the same arguments, so whatever boundary rule it applies to the zone edges stays the same.

For tests, a regression check should confirm that an actor placed inside, on the edge of, and outside its zone reports the same result under isInZone as it did before. It should also confirm that isPlayerInZone returns false with no hero present, and true or false correctly for a hero inside or outside the zone. A compile of the whole project will show any callers that were missed.